Several screens use names that don't match what the members do. In FunctionActivity, the ActivityAdHelper field is called adManager. The callback that opens the water editor after the chained dialogs close is called DialogChainCallback. Sibling edit screens have the same kind of mismatch in their dialog, ad and coroutine names. This makes the code hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

FunctionActivity keeps a lazily created ActivityAdHelper under the name adManager. It uses it in three places: to launch ReportActivity from the report dialog's confirm handler, to launch WaterEditActivity, and in goBack through showFinishAd. There is also a nested class, DialogChainCallback, which implements (Boolean) -> Unit. It launches WaterEditActivity and clears fromShortcut, but only when the launch succeeds and the flag was set. The logic is fine. The names are the problem. "Manager" suggests something broader than a per-activity helper. "DialogChainCallback" says how the class is wired, not what it does, which is open the water editor.

I'm renaming the field to adHelper, the name the other activities are moving to, and the class to OpenWaterEditCallback. I'm not restructuring anything else. The short-circuit order stays as it is: launchWithoutBundle is always attempted first, and fromShortcut is checked only after it returns true. Swapping that order would skip the launch when the flag is false, which would change behaviour. The Analytics events stay gated on the launch result exactly as before.

The callback is referenced from outside Kotlin. BranchClickListener builds the callback with new FunctionActivity.DialogChainCallback(activity), so that call has to move to the new class name. Other users of adManager across the project probably need the same update. Any Java caller needs a careful look, since a missed reference only shows up at compile time. A test should pin down three things. A successful water-edit launch with fromShortcut set clears the flag. A failed launch leaves it set. The report event fires only when the launch returns true.